The printing routines in PrintRoutinesF hold their throwaway arithmetic in a local called `slang`. The name is unclear: it says nothing about what the variable holds, and readers stop to wonder whether it means something. I'd like these locals to carry a plain name that says they hold the result of the expression. That makes the routines easier to read and keeps naming consistent across the codebase. Nothing observable should change. Each routine must print exactly the same line as before, and the explanatory comments should still read correctly.

Each of printStep1 through printStep9 computes a small integer expression into a local named `slang`. Some also compute one into `product`. Then each routine prints a fixed string. No routine reads `slang` again, so in printStep3, printStep6, printStep8 and printStep9 the value only serves as the subject of the nearby comments. Those comments explain the arithmetic, for example that `(0xfffffff8 | 0xfffffffd) & ~7` gives -8, or that `2 % (0xfffffffb ^ 1)` is 2. The identifier tells a reader nothing about what is being stored, and its meaning is unclear. That is the whole problem: it is a readability issue, not a behavioural one.

I see two options. I could delete the unused locals outright, but then the comments would describe expressions that no longer exist, or they would have to go too. That is a bigger edit than the request calls for. I could also give each local its own descriptive name, but the expressions are arbitrary and don't lend themselves to meaningful per-site names. A single neutral name, `result`, reads naturally next to comments that describe what an expression evaluates to, and it keeps the routines uniform. I am leaving `product` alone because its name already says what it holds.

The rename has to be exact at every site in this class. Each method has its own scope, so reusing `result` in every routine causes no clash. `product` is the only other local in any of these routines, so nothing can shadow the new name. The expressions, the comments and the printed strings stay byte-for-byte identical. I will not touch or interpret the string literals. Other files are probably being cleaned up the same way, and it is worth checking that no occurrence of `slang` survives anywhere once the sweep is done. A stray one would leave the naming inconsistent rather than broken.

Since the locals are unused, the right test checks that behaviour is unchanged. Calling each printStep routine should still write the same single line to standard output. The class should compile cleanly with no leftover references to the old name.